Connecting to a profile crashes when the recent-item cache has no entry for that profile's uuid. In that case the connection should fall back to OpenVPN instead. Separately, clearing the traffic listener from the main thread should detach the byte-count observers right away rather than later. Otherwise late traffic updates can still reach a listener the caller has already cleared.

In the connect path, once `profileToConnect` is resolved, I read `cachedProfile.trojanEnabled` to choose between Trojan and OpenVPN. The comment assumes a RecentItemCache entry always exists, but that is not guaranteed. When `cachedProfile` is null, that read throws a NullPointerException. Requiring such an entry would be fragile. The simpler and safer choice is to treat a missing entry as "not Trojan", so `tryTrojan` becomes false and the existing OpenVPN branch runs. I'll update the comment to say this. A test should connect a profile with no cache entry and check that it takes the OpenVPN path without throwing.

In `clearTrafficListener` I null `trafficCallback` and then always post the removal of `byteCountListener` from both `OpenVPNTrafficProvider` and `ShadowsocksTrafficProvider` through `handler`. The comment says the removal runs on the main thread. If the caller is already on the main looper, posting only defers the removal, and observers stay attached until the queued runnable runs. I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`: on the main thread I run the removal inline, and otherwise I keep posting. A test should check that after the call on the main thread both providers no longer have the observer.